The generated data-binding classes, including ActivityOkSuggestionListBinding, call static helpers on ViewDataBinding named n and i. These names are unclear and probably do not match the helpers the data-binding library actually exposes, so the classes are hard to read and likely do not build against it. The inflate and bind entry points should call the library's regular inflate and bind helpers. They should behave as before: same layout, same root and attach arguments, same component.

Today both inflate overloads in ActivityOkSuggestionListBinding go through ViewDataBinding.n. The four-argument form passes the caller's root and attachToRoot. The two-argument form passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i and casts the result. The single-letter names tell a reader nothing, and they probably do not resolve against the base class. The intent is clear from the arguments. The n calls take an inflater, a layout id, a root, an attach flag and a component, which is the shape of inflateInternal. The i call takes a component, a view and a layout id, which is ViewDataBinding.bind. So I map each call to the matching named method and keep the arguments, in the same order, untouched.

Here the inflate calls use an explicit type witness, <ActivityOkSuggestionListBinding>, instead of a cast. I keep that form with inflateInternal, since it is generic. The bind path keeps its cast, so a view bound to a different layout still fails with a ClassCastException, as the comment says. Sibling bindings such as ItemDiscessStyle1Binding, FragTabIndex2Binding and ActivityFMAddDelayBinding need the same renaming, and other binding classes probably do too. A test should inflate each layout detached and attached, bind an existing view, and check the returned type and root view.